When a portfolio is picked from the file list, a "Success!" dialog appears. Back should not dismiss it and leave the app half-switched. OK should open the chosen portfolio without overwriting the previously open portfolio file with the new list, which would silently corrupt that file.

Picking Sample_US_Stocks.ptf in FileOpenActivity loads that portfolio and shows the "Success!" dialog. The real switch back to LookupActivity happens when OK is pressed. I expect two problems here, and I still need to confirm both in the code. First, the dialog is probably cancelable, so Back closes it without going through the OK path. Second, the step that saves the current list to the current portfolio file probably runs after the new list is in memory but before m_curr_portfolio changes. That would write the US stocks into Sample_ETFs.ptf. I would rather make the dialog non-cancelable than copy the OK action into a cancel listener. That way there is one path, and the save and switch happen in the right order: save the old list first, or skip the save when the list was just loaded from disk.

The test needs to pin down several things. It reads Sample_ETFs.ptf before the pick. It clicks the row and sends Back to the dialog, then steps the host and asserts the dialog is still showing. It then presses OK and runs until LookupActivity. Finally it checks that m_curr_portfolio is "Sample_US_Stocks.ptf" and that the ETF file's contents are byte-for-byte unchanged.